In the service order list, a row whose status code is not 1 through 4 can show the wrong status label. Scrolling reuses rows, so it shows whatever label that row last displayed. Such orders should show no status label at all instead of a misleading leftover one.

In getView of ServiceOrderAdapter, the holder's tv_order_statu gets a label only when status is 1, 2, 3 or 4. Each code maps to its own string resource, such as str_dcf for 1 or str_ywc for 4. Because ListView hands back recycled convertViews with their holders, any other status code never touches the TextView. That row then keeps a stale label from an earlier order. I close the if/else-if chain with a final else that sets the text to an empty string. I keep the chain's branching rather than reworking it into a lookup, so the fix stays small. I also update the comment above it so it no longer says stale text is left behind.

The later block appears to overwrite the code-2 label when user_buy is 1. It probably still runs after this chain and is unaffected. A test should bind a row with status 3 and then rebind the same view with an unknown code, such as 0 or 5. It should assert the label is empty, and that codes 1 to 4 still show their strings.